The main screen no longer builds because it depends on a group of helpers that it cannot use right now. These include the daily tips scheduler, the weekly stats worker, the app shortcut setup, the touch router on the pager indicator, the call-suggestion background task, the app-update success callback, the phone-number update coroutine and the lambda wrapper behind the ad overlay. The Xiaomi permission dialog's "later" and "done" buttons also rely on handlers that should not be used. The goal is a main activity that compiles and runs without those pieces. The Xiaomi dialog buttons and the ad overlay must keep working.

The activity currently wires in many helpers with unclear names from onCreate and onResume. It calls TipsScheduler.scheduleDaily when TipsPrefs is enabled and enqueues a WeeklyStatsWorker every 7 days under "weekly_stats_worker" with KEEP. It calls AppShortcutManager.setupBaseShortcuts, sets a ViewTouchRouter on liquidIndicator, and launches a CallSuggestionTask on Dispatchers.Default with a snapshot of the root view. It routes appUpdateInfo success through CallbackRouter and MultiActionLambda. It launches PhoneNumberUpdateCoroutine for a looked-up number and wraps the ad overlay callback in LambdaHandler. The Xiaomi dialog's later and done buttons use XiaomiLaterClickListener and XiaomiDoneClickListener. I need the activity to build without any of these.

I'm taking these calls out of the active code by commenting them in place with a recognizable marker, not deleting them. Each one stays next to the code it belongs to and can be found and restored in one pass. A new line that stands in for a commented-out one gets the same marker plus a trailing "+" so it is easy to find again. The commenting has to be done carefully. In the onCreate work block, the builder and the enqueue call both go, so nothing is left half-built. In the update check, only the success listener goes, and appUpdateInfo chains directly into addOnFailureListener with MainUpdateCallback. That still forms a valid Task chain, but it means a successful update check does nothing for now. The same approach goes into a related startup runnable, where the delayed dial handoff becomes an inline lambda. Its two coroutine launches are probably better served by UpdateMissedBadgeCoroutine; I need to check that it accepts the same activity, null, mode arguments.

The ad overlay callback cannot simply disappear, because without it the overlay would stay in whatever state it started in. I'm inlining what it needs to do. If the activity is neither finishing nor destroyed, it switches to the UI thread and sets overlay to VISIBLE when the flag is true and GONE otherwise. The finishing/destroyed guard matters because the ad callback can arrive after the user leaves. runOnUiThread covers the case where the callback comes from a background thread.

For the Xiaomi dialog, "later" moves to MainDialogDismissClickListener and "done" moves to MainExitDialogListener, both built from the activity and the dialog. The dialog is not cancelable, and onResume keeps returning early until "done" is stored through markXiaomiPermissionDone. So I need to confirm that MainExitDialogListener both dismisses the dialog and records that flag. Its name suggests an exit dialog, and if it only dismisses, the user gets the dialog on every resume and call handling, ads, the update check and the call-log observer stay skipped. "Open settings" keeps XiaomiSettingsClickListener, which opens the app details page.

I'm also adding a public isReady flag, exposed with JvmField so Java callers can read and write the field directly. Something outside this file probably reads it, perhaps the startup path, and I need to check where it gets set to true. The lookup branch that used to launch PhoneNumberUpdateCoroutine now finds the number and then does nothing, so that flow is silently inert. TipsPrefs is still read, but its branch is now empty.

A test should cover the Xiaomi dialog. After "done", a later onResume must no longer stop at the dialog, and "later" must only dismiss it. The ad callback should set overlay to VISIBLE for true and GONE for false, and must not touch views once the activity is finishing. A failed update check should still reach MainUpdateCallback. onCreate should complete without scheduling tips or weekly work and without a touch listener on the indicator.